The AI Studio list building and the home screen's permission-rationale check go through small in-house wrapper helpers for things that the Kotlin standard library and AndroidX already provide. These include sizing a list, appending to a list, index-overflow handling, the connectivity check and the rationale lookup. I want these places to use the standard equivalents instead, with no change in behaviour. That means one fewer layer of bespoke helpers to maintain and keep consistent with the platform versions.

Right now `buildItemsWithAds` checks connectivity through `ConnectivityMonitor.isConnected`. It pre-sizes the result with `IterableHelper.sizeOrDefault` and wraps each `AIStudioItem` in a `TemplateItem`. When offline and `displayMode` is not 2, it returns `ListHelper.plus(arrayList, FooterItem.INSTANCE)`. In the ad-inserting loop it calls `IndexHelper.throwIndexOverflow()` if the index goes negative. Each of these maps onto `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault(list, 10)`, `plus`, and `throwIndexOverflow`. The connectivity check moves to `ConnectivityUtils.isConnected`, which probably performs the same check; I should confirm that before relying on it. In the home fragment, `CompatUtils.shouldShowRequestPermissionRationale` is replaced by AndroidX's `ActivityCompat`. That call still reads both `permission[0]` and `permission[1]`.

The one subtle spot is the footer append. The method's declared return type is `ArrayList`, but `CollectionsKt.plus` returns a plain `List`. Rather than widening the signature and touching every caller, I copy the result into a new `ArrayList`. I also cast `arrayList` to `Collection` so that Java resolves the collection-plus-element overload. The capacity hint of 10 only affects allocation, not contents. The `throw null` after `throwIndexOverflow` stays, because Java cannot see that the call never returns. Other users of the old helpers still need a look before anything is deleted. A test should pin down that, when offline with `displayMode` not 2, the result is a mutable `ArrayList` of `TemplateItem`s in input order with `FooterItem` last. The online ad path should produce the same ordering as before.